Clicking the mod entry in slot 4 of the mod upgrade menu closes the inventory right inside the click handler. Closing during the click event can desync the client's inventory. The menu should still close after the click, but without that desync. The chat and action bar replies must stay the same.

Right now the slot 4 click handler cancels the event, then calls player.closeInventory() straight away, then checks sync.isSynced(player) and the detected state and sends the matching reply. Closing an inventory from inside its own InventoryClickEvent is a known way to leave the client out of sync with the server. The cancellation still has to land and the click is still being handled, so the close fights with that. I'll keep setCancelled(true) where it is and move the close to the next tick with plugin.getServer().getScheduler().runTask. This is the usual Bukkit fix, and it needs no extra state. Delaying by more than one tick would just leave the menu open longer for no reason.

The replies are still sent in the same handler, before the close now, so their order changes. Their content doesn't change, and they go to chat and the action bar anyway. Another handler in this listener has a comment saying that a slot 4 click "has already closed" the inventory. That is no longer true, so I'll reword it to "closes on the next tick". The early return for MOD_SLOT stays, because refreshing a menu that is about to close is still pointless. The other copy of this listener carries the same pattern and needs the same change. In the test, the click output should no longer contain "menu closed". That message should only show up after a tick, and the reply lines should still appear on the click itself.